Activities call the HTTP helper through a grab-bag of differently named methods. They use requestWithParams, request, requestBean, get and post, and the names don't show how parameters go on the wire. Each call should say outright whether it is a query-string GET or a form POST. That makes the request style clear at the call site and keeps it consistent across screens.

In this activity, two calls go through httpUtil.requestWithParams: fetching the bank card list with type DQGetBankCard, and deleting a card with type dqdelbankcard plus cardId. Neither the name nor the surrounding code says how the HashMap is sent. The other screens are just as mixed: request, requestBean, get and post all appear, often for the same kind of type-keyed call. I'm moving every call onto explicitly named entry points: getWithQuery for parameter maps sent as a query string, and postForm where a form body is wanted, such as the gesture password submission. That beats keeping requestWithParams alongside the rest, because the vague names are the problem itself.

Both calls here become getWithQuery. The callbacks, the LoggingCallback types, the loading dialog handling and the checkLoginAndToken checks are not touched. The HTTP helper has to provide getWithQuery, and if the old methods go away, every other caller needs updating. I still need to confirm that requestWithParams really did send a GET with query parameters. If it didn't, the server might reject dqdelbankcard. A test should assert that getWithQuery encodes type and cardId into the query string and delivers the parsed BankListBean or CommonResponse to onSuccess.